DatabaseUpgrader's createSchema and dropSchema return types are written as f_2 of f0_2, with imports from dn and eo. Nobody can tell from them what the methods give back. Callers and implementors should see the ordinary Kotlin types, a Flow of Unit, so the interface can be read and implemented without guessing.

Today the interface imports dn.f0_2 and eo.f_2 and declares both methods as returning f_2<f0_2>. The Javadoc repeats those names, so it says nothing useful. Elsewhere in the codebase the same pairs are being renamed: f0_2.a becomes Unit.INSTANCE, eo.g_2 becomes FlowCollector, and eo.f_2 becomes Flow, as in CountSource and FusibleFlow. So f_2<f0_2> here is Flow<Unit>. I swap the imports to kotlin.Unit and kotlinx.coroutines.flow.Flow, change both signatures, and rewrite the comment to say "a Flow of Unit". Only the type names change: the parameter stays SQLiteDatabase, and the number of methods and their names stay the same.

Implementors of DatabaseUpgrader probably still declare f_2<f0_2> as their return type. I need to look at each one and update it together with this interface so everything compiles. Callers that collect these flows should need nothing beyond import changes, if any. Compiling the whole project is the main check. A small test could confirm that an implementation's createSchema returns a Flow that collects on a real database.